When a customer manager finds a rated pre-credit order through search, opens it and edits it, the loan bank picker does not offer the banks of the order's actual product. Only one product type is set up correctly from search today. Orders reached through search should be editable the same way as orders opened from the list: pick a bank from the product's banks and save.

In the search screen's click handler, YushouSearchActivity sets data["prdType"] only when prd_type is "星速贷", and then it hard-codes "1081". For every other product the details screen gets no prdType. The bank picker probably depends on that value to load the product's banks, so editing an order reached through search cannot show the right choices. The comment there only says prdType is sent for this one product type, but it leaves every other product broken. I will pass yushouList[position].prd_type straight through, as the list screen probably does. I still need to check that prd_type in the search results holds the same kind of code that the details screen expects, and not a display name. That is the one real risk in this approach.

To cover it, I am adding a test that signs in as the manager, opens search from the list, searches "吴刚", opens the result, taps 编辑, picks 中国工商银行 under 贷款银行, and submits. It then checks that the order saved under a new constant RATED ("108120261203001") has loanBank2 equal to 中国工商银行.